The API client interfaces use several names for the same server operation. Fetching group info by id goes through getGroupInfos, queryGroupInfo, queryByGroupId or queryGroupByGroupId, depending on the caller. Owner changes, member additions and member removals are named inconsistently as well. The goal is one consistent set of method names across both API interfaces, with every caller using them, so people stop picking or adding near-duplicates.

In this presenter, refreshGroupInfo fetches a single group with getGroupInfos, passing a one-element JSON array of ids and the flag 1. Device member addition calls addDeviceGroupMembers on ApiProvider.getService(). Group creation posts a JSON body through createPublicGroup on ApiHolder.getApi(). Elsewhere the same group lookup appears as queryGroupInfo, queryByGroupId and queryGroupByGroupId. Those are probably duplicate interface declarations of one endpoint, or at least overlapping ones, and that duplication is what I want gone. The cleanest approach is to rename the interface methods themselves, not to add aliases. Then the compiler finds every caller, and no stale name survives. Here that means queryGroups, addGroupMember and createGroupV2.

The arguments and the Transformer chains stay as they are. Only the method names change, so behaviour should be identical as long as the renamed declarations keep their old paths and signatures. I still need to confirm that in the interface files. I also need to confirm that the merged group-query declarations really pointed at the same endpoint before I collapse them. The other callers need the same renames: MemberManagerPresenter, QrScanActivity, MessageManager and DeviceGroupDetailPresenter. DeviceGroupDetailPresenter's view callbacks are changing too, so its view interface needs matching edits. A full compile is the main check. Beyond that, a test should confirm that queryGroups still sends the id array and the flag unchanged.